In the flash-sale fragment, two places use local names that say nothing about what they hold. The countdown runnable stores the formatted time in `s` and its pieces in `s1`. The `remind` handler casts the clicked view to a `LinearLayout` called `v1`. Next to the view parameter `v` and the string `s`, these names are easy to mix up, and that makes the countdown and reminder logic harder to review and maintain. Please give these locals descriptive names without changing any behaviour, so the code reads clearly the next time someone works on it.

The countdown runnable decrements `time` every tick and formats it with `formatLongToTimeStr`. It then splits the result on the full-width colon and writes each piece into the hour, minute and second TextViews, padding single digits with a leading zero. The result of the format is held in `s` and the split array in `s1`. Inside that loop, `s1[0]`, `s1[1]` and `s1[2]` repeat many times, and `s1` reads almost like `s` with a typo. That makes it harder to check that each index goes to the right view.

In `remind(View v)`, the clicked view is cast to a `LinearLayout` named `v1`. Its second child is taken as the label `tv`. The method then branches on `getChildCount() == 2` and on whether child 0 is visible. Both async callbacks also touch `v1`: the failure paths restore the child-0 visibility and the background drawable. `v` and `v1` sit side by side and differ by one character, and neither says what the view is.

I am renaming only, not restructuring. I will use `timeText` for the formatted string and `timeParts` for the split result, because they describe what the values are. I will use `remindLayout` for the cast layout, because it is the reminder button's container. I am keeping `tv` because its comment already explains it. I could collapse the index loop into three direct assignments, or add a small padding helper, but either one changes control flow. For example, the loop currently tolerates a split that yields fewer than three parts. That would mix a behaviour question into what should be a zero-risk edit. The comment about the separator having to match `formatLongToTimeStr` stays, because it still guards a real pitfall.

Every use has to move together. That covers the hour, minute and second branches in the runnable. In `remind`, it covers the child-count check, the visibility check, the `tv` lookup, and both failure callbacks, where `v1` is captured by the anonymous classes. Those captures rely on the variable being `final`, so the new name must keep the `final` modifier. Any missed use will fail to compile, so the compiler confirms the rename is complete within the file. These are method locals, so nothing outside the file can refer to them.

I also need to keep the exact full-width colon literal in the split call. I must not let it turn into an ASCII colon while retyping, or the split would yield one piece and only the hour field would be set.

There is no behaviour to test beyond what already holds. A quick manual check should confirm that the three countdown fields still show two-digit values. It should also confirm that a failed set or cancel reminder still restores the button's text, colour, icon visibility and background as before.